The ThreadState request object that travels with every screen request uses inconsistent field names. Some screens read `code`, others `action`, and payloads sit under `extras` or `viewData`. Handlers can't be read or written uniformly. Use one consistent naming scheme for the request id, payload, listener and loading flag everywhere, including the customer map screen.

In CustomerMapFragment, handleResponseData switches on getActionEvent().code. For reply 427 it casts getActionEvent().extras to a Bundle and reads "areaType" from it, so the form knows whether the list holds districts or precincts. Other fragments switch on .action instead, and request builders set sender, viewData, action and isBlocking. The same concept goes by several names. The fix is to settle on requestCode, data, listener and showLoading across the codebase. Keeping aliases for the old fields would leave two ways to read the same value, so I am not doing that.

Here I only switch to requestCode and read the Bundle from data. The "areaType" key and the cast stay the same. Every handler and every request builder has to move together, or the build breaks. I should still check any screens I haven't touched yet. A test should confirm that a 427 reply still passes the correct areaType to formView.onAreaListLoaded.